When an in-game overlay has the input to itself (the pause menu, game over, the store, the return-confirm dialog), pressing the Android Back key does nothing, or only works on the store instructions screen through its own one-off handling. Back should work on every overlay the same way the scene already handles it, so players can always back out.

Today BuyRank attaches an anonymous InputListener to stage_instructions. That listener calls scene.onBackPressed() when keyUp sees Keys.BACK. It exists because that stage takes the input processor alone, so the scene never sees the key. The pause, game-over, store and ReturnConfirm stages probably take the input the same way, but they have no such listener, so Back is lost there. The pause test shows this: after entering the pause state, further Back presses should move ui_GamePause from its submenu to quit and back. That cannot happen while the key never reaches GameScene.

Copying the BuyRank listener onto every stage would repeat the same code. It would also skip whatever GameScene.keyUp does beyond calling onBackPressed, which probably includes ignoring Back during rank clear and countdown. I'll put one shared listener on GameScene that forwards keyUp to GameScene.this.keyUp. I'll attach it to each overlay stage after those overlays are created. BuyRank and ReturnConfirm reuse it through scene, which lets BuyRank drop its Keys and InputListener imports. The test should press Back repeatedly from a running game and check the GameScene state after the first press and ui_GamePause.state after each later one.